The node's spawn-time setter is misspelled as setSpawTime, and a NodeListFragment helper named getContext hides Fragment's own method. Both make the code confusing to read and call. I want these names corrected, and every caller, including the alert test, kept compiling and passing.

UnspoiledNode exposes setSpawTime(String), which simply stores spawnTime. The no-argument constructor's Javadoc points to the same misspelled name. The alert test calls it three times to move the miner and fisher nodes into and out of their windows. I'm renaming it to setSpawnTime so it matches spawnTime and getSpawnTimeAmPm. I'm not keeping a deprecated alias. The method is only a field setter, and the callers I'd otherwise leave behind are probably few enough to update directly, though I still need to search the project for any others.

In NodeListFragment, the private getContext() returns the XivClockApplication cast. It shadows Fragment.getContext(), so the Toast calls and the null check read as if they used the fragment's context. Renaming it to getAppContext makes that explicit and leaves the behaviour the same. The onScroll parameter typo gets fixed along the way. The test's assertions stay as they are. It only needs to keep compiling and proving that the early notification appears and is withdrawn once the node expires.